The profile attendance view model has fallen out of step with the rest of the profile detail screens. The shared profile detail base class and the attendance model packages have been reworked, and the QR, trips and planned-absence view models already follow the new shape. Attendance still uses the old override style, an old import path for the month attendance model and the old loading calls, so it probably no longer builds. It should follow the same contract as its siblings while keeping its behaviour: profile, header and month options load first, and month attendance can reload on its own with a loading indicator.

Today ProfileAttendanceViewModel keeps dispatchers and profileApiManager as private constructor fields and hands them to the base class through getDispatchers() and getProfileApiManager(). It does the same for the date picker store and the server through getDatePickerRepository() and getProfileRepository(). The request lists come from getPrimaryRequests() and getDefaultRequests(). MonthAttendance is imported from the bare attendance package, while MonthOption already comes from api.attendance. The manual month reload wraps its request in startLoading(requestState) and stopLoading(requestState).

The sibling view models show how BaseProfileDetailViewModel is now meant to be used. Dispatchers and the profile API manager are override vals in the constructor. The repositories and request lists are override properties with getters. So I'll make dispatchers and profileApiManager override constructor properties and turn the four remaining hooks into properties. datePickerRepository and profileRepository return secureDataSource and server. primaryRequests and defaultRequests keep their getter bodies. The getters matter: each read builds fresh Deferreds on viewModelScope, just as the old functions did on each call, so a reload starts new requests and does not await ones that already finished. Storing the lists in initialised vals would break that.

I'll type defaultRequests as List<Deferred<Any>>, as the planned-absence model does, not Deferred<Unit>. I expect the base class to accept either, but that still needs a look. The MonthAttendance import moves to api.attendance to match MonthOption. For the manual reload, the other view models report through resultLiveData, and the old requestState helpers are probably gone. So loadProfileMonthAttendance() will call the showLoading and hideLoading extensions on resultLiveData around the await. As before, nothing guarantees the hide call if the await throws. The comment saying the month request stays separate from the primary ones still holds.

Other places still need a look: the Koin or other module that builds this view model, with its constructor parameter names, and any fragment or test that called the old get… functions or observed requestState. A test should check that primaryRequests and defaultRequests start new requests on every read. It should also check that loadProfileMonthAttendance() posts a loading state before the month request and clears it afterwards, and that selecting a month reloads only the month attendance.